Every call that loads a record by primary key through the entity mapper still casts the result by hand to the entity class that was just passed in. The casts are redundant noise repeated across controllers and services. Callers should get a correctly typed result without casting.

In the controller, the branch for the sfxsdtd setting loads a BdcZlcxsqs by proid and casts the return value of entityMapper.selectByPrimaryKey to BdcZlcxsqs. The same pattern appears in the service for BdcZfcxxx and BdcZlcxsqs, and in the resource controller for BdcXm and BdcXxcxjl. Every caller already passes the target Class object, so the cast only repeats information the call already has. Once selectByPrimaryKey is generic over that class, the compiler infers the type and the casts can go. That signature change probably lives in the mapper interface, which I still need to check.

This is a mechanical cleanup. The null checks and all downstream use stay exactly as they are. The risk is a caller that passes a Class different from the variable's type, or a raw Class. The typed signature turns that into a compile error instead of a ClassCastException at runtime. I need to sweep the remaining callers so the build stays clean. The build compiling is the main check. A test that looks up an existing proid and gets a correctly typed object back is a reasonable extra.